Callers reach the shared-preferences editor on PreferenceHelper under different names. WelcomeAutoLoginCallback saves the remembered phone and password through edit(), while other callers use editor(). I want every caller to use one consistent accessor name, so that the login callbacks compile and keep persisting credentials the same way.

Today WelcomeAutoLoginCallback checks for a resultCode of 1000 and a non-empty token in UserSession.userInfo. It then writes "phone_account" from activity.checkUpdate and "pwd_account" from activity.password, each through PreferenceHelper.getInstance().edit() followed by commit(). Other callers reach the same editor through editor(), and the jpush callbacks already use getEditor(). The reads go through preferences() in JumpDispatcher. With this mix of names, some callers probably no longer match what PreferenceHelper exposes.

I am standardising on getEditor() and getPreferences(). getEditor() is the form some callers already use, though it is not the least churn. I will not add aliases, since keeping edit() and editor() around would let the drift come back. Here only the accessor name changes. The condition, the keys, the values and the synchronous commit() stay as they are. The other call sites move the same way, and PreferenceHelper itself still needs a look to confirm that it exposes getEditor(). A test should pin down that after a successful auto-login, both keys hold the expected values.